The LinkSchoolFragment branches on raw HTTP-style status codes written as bare numbers: 200, 412, 504, 408, 409 and 401. The same numbers are scattered across other screens, such as self practice, test submission, student registration and test results. A reader has to know what each literal means, and the meanings can drift between screens. I want this fragment to refer to status codes by name, using the same shared vocabulary as the rest of the app, so the intent is obvious and every screen agrees. Behaviour must stay exactly the same.

Today the link-school observer in LinkSchoolFragment checks `apiStatusResponse.getStatus()` against literal integers. On the success path, 200 rebuilds the parent DashboardFragment's pages as SelfPracticeFragment followed by AssignmentListFragment, and 412 toasts the server's validation message. On the error path, 504 shows the local connection error string, 408 and 409 toast the server message, and 401 shows the session-expired string and then goes into the shared token-mismatch handling. The comments next to each branch ("Gateway timeout", "Conflict error" and so on) exist only because the numbers don't explain themselves. That is the real problem: the meaning lives in comments and in the reader's head, and it is duplicated in every screen.

The project already has a `com.belsalor.schools.utils.Constants` class, and the sibling screens are moving to named constants from it. STATUS_CODE_SUCCESS, STATUS_CODE_INVALID_USER, STATUS_CODE_CONNECTIVITY_ISSUE, STATUS_CODE_TIMEOUT, STATUS_ERROR_CODE_CONFLICT and STATUS_CODE_TOKEN_MISMATCH line up with 200, 412, 504, 408, 409 and 401. I'll import Constants and swap each literal for its name, keeping the branch order and bodies untouched. I could add private constants inside this fragment, but that would just re-create the duplication across screens. An enum or a helper that classifies responses would change more than a naming cleanup needs. One quirk is that 412 is named "invalid user" while the comment here says "data validation errors". I'll keep the shared name so every screen uses one identifier, and leave the comment as it is.

The main risk is a mismatch between a constant's value and the literal it replaces. I need to confirm in Constants that each one really holds the number I'm replacing, especially the conflict code, which uses the STATUS_ERROR_CODE_ prefix instead of STATUS_CODE_. If any value differs, a branch silently changes behaviour. The constants also need to be compile-time ints so the `==` comparisons against `getStatus()` still work the same. The other status-handling screens get the same treatment for consistency, and any remaining bare status literals elsewhere still need a look.

A test should feed the observer ApiStatusResponse objects carrying each status. It should assert that 200 triggers `refreshVpAdapter` with two fragments in self-practice-then-assignments order, and that 412, 408 and 409 toast the server message. It should also check that 504 toasts the connection string and 401 toasts session expiry and then calls the token-mismatch handling. A simple unit check that each Constants field equals its expected number pins the mapping down directly.